Several upload screens in the app handle Qiniu image-upload results by switching on bare numbers: 20 for the token arriving, 21 for failure, 888 for upload finished and 999 for progress. The same values are scattered across activities and the multi-image grid widget. That makes the handlers hard to read and easy to get out of step with what the upload utility sends. The handlers should refer to these message codes by shared, named values, and their behaviour should stay exactly the same.

In the user edit-info handler, the switch reacts to 20 by uploading the head image with the order token, and to 21 by clearing isBusy and showing the failure hint. On 888 it takes msg.obj as the key, builds the URL and loads it. On 999 it reads a boxed Integer progress. The same literals appear in the personal and company certification screens, the profession and education screens, and MultiGridView. The sender in the upload utility probably uses the same numbers, so I want one named definition in the shared Constants class that everyone reads. I'll use UPDATE_QINIU_TOKEN, FAIL_UPLOAD, SUCCESS_UPLOAD and PROGRESS, and add the import where it is missing.

These labels must stay compile-time constants, or the switch cases won't compile. Their values must equal the old literals, because the sending side may not be converted in the same pass. I'll leave case 22 as a literal, since it isn't part of the upload flow and I don't have a name for it yet. Whatever posts these messages, probably ImagesUtil.uploadToQiNiu and the token fetch, still needs a look so it sends the named values too. To check the change, I'd feed each handler the four codes and confirm the same effects: isBusy cleared on failure, the head image loaded on success, and progress updates.